On the line map, tapping the pin of a line's first spot selects the start card that comes before it in the gallery, not the spot itself. Tapping a spot's pin should select that spot and show its title, so the map and the list agree.

In the line map test, the gallery holds a start card before the spots, so the first spot sits at position 1. Tapping the first pin probably resolves its spot through an index that ignores this offset, or a hit test that favours the start card. That lands the selection on position 0. The other pins seem to behave, which points to an off-by-one at the start of the line and not to a general fault. I still need to check the code that maps a pin tap to a gallery index. I'll correct the offset there rather than pass the start card a pin of its own.

The test taps the first pin slightly above its anchor, through ACTION_DOWN and ACTION_UP on the map. This follows how a finger hits the marker's body. It then idles and asserts that the gallery's selected position is 1 and that textViewTitle reads 上海博物馆.